The disability-type loader on the application edit screen still reaches into the activity through short, meaningless field names (C, j1, w0, P) that no longer match the activity's readable fields: the disability list, the disability spinner, the default "select" prompt and the progress dialog. The listener should use the same names as the rest of the screen's loaders. Its error alert should close through the screen's common dismiss handling. The visible behaviour must not change: the list is filled once, the stored type is preselected and the dialog is dismissed. This matters because the loaders need to stay readable and build against the activity.

The handicap-type listener receives a JSONObject and fills the activity's disability list only if that list is still empty. It builds a DisabilityTypeItem from each "listData" entry's "code" and "handicapType". It then copies the names into an array in list order, so a spinner position is also a list index, and sets a SpinnerAdapter on the disability spinner using the activity's default prompt. When selectedValue is non-empty, it finds the label whose trimmed code equals selectedValue and selects the first entry with a matching trimmed label (or 0); either way, it then dismisses the progress dialog. On a JSONException it prints the stack trace and shows an alert titled "सन्देश !" with the exception text.

The problem is naming. The listener refers to activity.C, activity.j1, activity.w0 and activity.P. On application_edit the matching public fields are dissitylist, disability_sp, defaultSelectPrompt and progressDialog. Sibling loaders such as VillageResponseListener and GramPanchayatResponseHandler already use progressDialog and defaultSelectPrompt. So this listener either fails to resolve against the activity or is the odd one out. I am pointing every reference at the descriptive fields, and I am updating the class comment and the inline comments so they describe dissitylist and disability_sp as well.

I could add accessor methods on the activity or pass the list and spinner into the constructor. But every other loader in this package reads public fields on the activity directly, and the change is meant to align names, not to redesign anything. Direct field access keeps this listener consistent with its siblings. For the error button I am switching to GenericErrorDismissListener in place of the handicap-specific one. I still need to check that it does only what the old one did, which is probably just closing the dialog.

I am deliberately keeping the logic as it is: the stream().count() checks, the code-versus-label matching, and the fact that entries added before a malformed item stay in the list. Those are separate questions from this rename, and mixing them in would hide a behaviour change inside a naming change. I also need to check the rest of the project for other uses of the short names or of the old dismiss listener, because removing or renaming anything on the activity will break them. The registration form has its own listener using disabilityList and placeholderText, so that one is unaffected.

A test should pin the behaviour so the rename stays pure. Given a response with several listData entries, dissitylist should hold them in order and disability_sp should get an adapter whose names follow the same order. With a non-empty selectedValue whose trimmed code matches an entry, the spinner should select that entry's index, and with no match it should select 0. With an empty selectedValue, setSelection should not be called. progressDialog should be dismissed on success. A second response arriving while dissitylist is already populated should change nothing. A response missing listData should raise the alert rather than crash.